In the Mine screen, a few local names make the code harder to read than it needs to be. In the cancel-account dialog, a local named `binding` shadows the fragment's own binding, so inside that method `binding` quietly means the dialog layout. A comment had to be written just to warn readers about it. The membership row also keeps the feature result and the label derived from it in vaguely named locals. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Right now `showCancelAccountDialog` inflates `DialogCancelAccountBinding` into a local called `binding`. That shadows the fragment's `binding` from `BaseFragment<FragmentMineBinding>`, and the only thing guarding against confusion is a comment. The dialog code sets `tvMessage`, passes `root` to `customView`, and reads `tvCancelAccount` in the positive button lambda. It all works, but anyone adding code to that method who reaches for the fragment's views will silently get the dialog's instead. I'll rename the local to `dialogBinding` and drop the warning comment, since it no longer describes anything. I don't want to rely on a comment or on `this@MineFragment` qualification, because the shadowing itself is the hazard.

The membership block is the same kind of issue in a milder form. `hasFeature` holds a `DataResult`, not a boolean, and `result` is really the VIP label shown as `rightInfo`. Renaming them to `feature` and `vipLabel` makes the `when` easier to read. The `when` keeps its branches: Error gives "普通用户", and Success looks up `commonCache.getFeature(...)?.vipDesc` with the same fallback. The smart cast on `feature.data.feature` still works after the rename because it is still a local `val`.

Every rename has to reach every use. That matters most inside the positive button lambda, where a leftover `binding.tvCancelAccount` would still compile against the fragment binding only if that layout happened to have a view with that id, so I'll check the references carefully. Sibling screens, such as the chat long-click dialogs and the main activity's tab controller, are getting the same naming cleanup. No tests should need to change. The checks are that the dialog still shows the spanned message, that cancel still sends the typed text, that a null text still does nothing, and that the membership label is the same as before.